The title-menu test claims to check wrap-around selection, but it also presses FIRE and asserts that the game enters state 12. That mixes two behaviours, so a change in what the selected entry starts breaks a test about menu navigation. The test should cover wrapping in both directions only.

Today t2TitleMenuWrapsOverSevenEntriesAndSelects builds the title with RIGHT_SOFT. It checks that the game is not paused and that there is no music with sound off. It then presses RIGHT and LEFT and asserts selectedIndex is 2. After that it presses FIRE and expects GameScreen.state to be 12. That last step ties a navigation test to whatever the chosen entry launches. Other tests are being narrowed in the same spirit: the world enemy test now checks that the enemy sees the hero and runs at him, and the trade test drops its assertions on a successful purchase.

I'll drop the FIRE press and the state-12 check. I'll rename the test to t2TitleMenuWrapsOverSevenEntriesBothWays so the name matches what it pins down, which is wrapping in both directions ending on index 2. I'm keeping the pause and music assertions. If entering a screen from the title still needs coverage, that probably belongs in its own test.